After a tip-off is sent and the server replies without a "status" field, the contribute button comes back enabled but pressing it again sends nothing. Users who try to resubmit, for example after the reply keeps their input, are silently stuck. A second submission should actually reach the server.

In TipoffActivity's upload callback, the reply is parsed as JSON and the form is cleared only when it has a STATUS key. The finally block re-enables contributeButton, but isUploadingInProgress is reset only in the catch path, and probably somewhere in the status branch. A reply like {"message":"Received"} therefore leaves the flag set. The click handler most likely checks isUploadingInProgress and refuses to start another upload, so the button looks usable but does nothing. Rather than chase every branch, I'll reset the flag in finally next to setEnabled(true), so both are restored together on every path, and update the comment to match.

The test queues two status-less replies and fills and submits the form. It waits for the first request, then idles the main looper until the button is enabled again. After a second fill it asserts that another request arrives within five seconds.